The nudge flow code no longer lines up with the APIs it calls, so the module does not build. Tooltip and coachmark code reach flow state through the controller, the fragment-visibility check and the tooltip builder chain don't match their types, and a failure while showing a nudge leaves the in-app flow flag set. That blocks every later nudge for the session. The module should build, and a failed show should release the flow.

Today the companion of NudgeFlowController has no way to hand out the shared flow state. TooltipPopup and CoachmarkNudge read triggerName, screenId and variantId through NudgeFlowController.flowState, so I expose that as a getter returning the NudgeFlowState object. I could instead make every caller use NudgeFlowState directly, but the accessor keeps all of them going through one place. The fragment check calls NudgeFragmentManager().hasNudgeFragmentVisible() on a new instance. It probably should call it on the singleton, matching how other managers are reached. The tooltip chain has a stray .builder in the middle, so setOrientation and the later setters would run on something other than the TooltipBuilder. That step goes.

The behavioural fix is in the two catch blocks. One is empty. The other only logs. If anything throws after NudgeSessionData.inAppNudgesFlow has been set, the flag stays true. It probably feeds the "already in progress" gate, so every later nudge is silently skipped. Setting inAppNudgesFlow back to false in both handlers matches what TooltipPopup.dismiss and CoachmarkNudge already do on dismissal. A test should force an exception during a tooltip or coachmark show and check that the flag ends up false and that the next nudge can still display. Other call sites of the old state accessor and of NudgeFragmentManager still need a look.